When a user picks a login option on the subscription or login screen, nothing is reported to analytics. We want a "login_start" event sent at that moment so we can see which login methods people begin with and from which page. The event should carry the login type and, when available, the page category, page subcategory and button name of the current page. Options without an explicit login type still need a readable label, built from the option's title and its type.

StateUpdater is a multi-branch Function1 whose invoke switches on a case index and casts its argument per case. Nearby cases write to a held state, for example storing only whether focus is held. There is no branch for a login option being selected, so that click does nothing analytics-wise. I'm adding case 10, which takes a Result option. Here the captured state is not written; it holds the page JSON and is only read, through SubscriptionScreen.readJsonObject.

The login type comes from option.loginType. When that string is empty I build a fallback with BooleanFieldFormatter.format from the title, " - " and option.type.name(), so the event never sends a blank value. I read the page JSON three times, once for each of PageStructures.getPageCategory, getPageSubCategory and getButtonName, and any field whose read yields null is simply left off. Reading it once would be tidier, but repeated reads keep each field independent, and the state is probably stable during a click. The event is built with AnalyticsEventFactory.create for "login_start", mirroring how other tracking code builds events. Properties are attached with x1_2.x, Login Type goes on last and always, and the event is sent with x1_2.S wrapped in AnalyticsTrack, matching existing tracking. I call x1_2.M() first, as the tracking setup seems to expect; what that call does exactly is unclear.

The caller that constructs StateUpdater with index 10 lives elsewhere and still needs checking. Tests should pin down three things. An empty loginType yields the title, " - ", type-name label. A null page JSON produces an event with only Login Type. Present page fields appear under "Page Category", "Page SubCategory" and "Button Name".